The reply action in chat notifications loads the user's own avatar through an avatar-cache method that no longer matches the cache's current API. This file should compile again against that API and still show the user's picture on the reply line.

Right now, when a reply arrives through the notification, the receiver takes an effectively final copy of the thread. It then asks the session controller's avatar cache for a bitmap, using loadBitmap with the request that AppUtils.buildAvatarRequest builds from the profile's extension. Only after that does it pass everything to updateNotification on the IO executor. Other callers across the app are being moved to renamed APIs at the same time, such as ChatMessage2 and getActiveCalls. The avatar cache probably now offers its bitmap loading as loadIconBitmapFromUrl, which takes the same avatar request.

I am keeping this to a one-call swap. The request, the profile extension and the executor hand-off stay as they are, so the notification flow is unchanged. I still need to check whether the new method can return null and whether updateNotification copes with a missing bitmap. A test should confirm that the reply notification still shows the user's own avatar, and that it still updates when no avatar can be loaded.